An account's page shows only its preferred e-mail address. Gerrit accounts can also have secondary addresses, and those never appear. The page should list the preferred address first, then each of the others on its own line. Every address should stay linkified, so people can see and use all of a user's addresses.

Today `Formatter.toAccountEmails` sets the view's text to `account.email`, or null when there is no account, and then linkifies it. The account model gains a `secondaryEmails` array alongside `email`. I want the view to show every address instead of only the first. I build the text with a StringBuilder. The preferred address goes first when it isn't empty. Each non-empty secondary follows, with a newline placed before it only when something is already in the buffer, so there is no leading blank line. If nothing ends up in the buffer, I still pass null rather than an empty string. That keeps the no-email case the same as before, whether the account is null or has no addresses. The null account, a null array and empty entries all need guarding.

Linkify still runs over the whole text, so each line should become its own mailto link. The page test should check that the details text contains "ann@example.com\nann@example.org" for an account with one secondary address.